The typeface branch of CursorOrTypefaceFactory is written against classes whose names say nothing about fonts. The owner is cast to FontCacheGroup with an untyped loader, the weight comes from a generic StateHolder, and resolved entries are chained as CreatureContext nodes. The cursor branch likewise wraps its query in a QueryWrapper. Anyone reading or maintaining this text-rendering path cannot tell what these pieces are. The code should use clearly named, properly typed font-resolution and SQLite program types, and the behaviour should not change.

Case 0 currently casts owner to FontCacheGroup. It reads group.loader and casts it again to FontCacheLoader, and it takes the weight key from StateHolder.state. When resolve returns a job rather than a typeface, it pushes the job onto group.cache as a new CreatureContext and returns that node's value. Functionally this is the paragraph's typeface-resolution state: a resolver plus a newest-first chain of results that were not fixed typefaces. So I am introducing TypefaceResolverState, which has a typed final resolver and a mutable resolvedChain. I am also adding TypefaceNode, which stores the resolve result, the previous link, and the typeface read from the result's ValueSource when the node is built. The obj4 argument becomes FontSynthesis with a value field, and the redundant cast on the resolver goes away. I am keeping the one-line push-and-read form so the ordering stays the same: the new node links to the old head, the head is replaced, then the node's typeface is null-checked via getClass and cast.

Case 1 only swaps QueryWrapper for FrameworkSQLiteProgram around the non-null query. The listener is still set before the SQLiteCursor is built. I still need to check that every other caller constructing the old group or node types is moved over, and that FontSynthesis's field really is named value. A test should pin down two things. First, a fixed typeface is returned without touching resolvedChain. Second, a non-fixed result is prepended, so that resolvedChain.next is the prior head and the returned typeface equals the node's typeface.